When JPush delivers a message and the app posts a local notification, tapping that notification always opens gateway 001483763, device 3, whatever the message was about. The notification should open the property and device the push actually refers to. Without that, alarms from other devices or properties lead the user to the wrong place.

Today the receiver builds the local notification's extras from constants: pid is fixed to "001483763" and deviceId to "3", and only the message text comes from the bundle. The click handler reads those extras, so every notification points at the same device. The push already carries its own JSON extras under JPushInterface.EXTRA_EXTRA, with the gateway code and device ID. I will parse that string into a JSONObject and copy pid and deviceId into the map. The message and notification id 11111111 stay as they are.

JSONObject's constructor throws JSONException when the extras do not parse, and so does getString when a key is missing. I catch the exception and log it. The notification is still posted, only without deviceId, or without both pid and deviceId. The click side probably needs a check for what it does when those are absent. A test should push with different pids, then tap the notification. The matching property should offer to disarm the device, and a different property should leave it alone.